The logger class works, but its code has built up small mistakes that mislead anyone reading it. In the loop that splits long messages, the comments sit beside the wrong statements. The listener method docs name a WorkbenchModelListener interface when the class implements WorkspaceModelListener. A Javadoc parameter name does not match its argument. There is also a doubled cast, a needless toString call and a throwaway reassignment before a return. I want these tidied so the code reads correctly and maintainers are not misled. Logging behaviour should not change.

This is a readability pass over the logger, not a fix to how it behaves. Each item I want to address is either a comment that says the wrong thing or a statement more roundabout than it needs to be. I want the compiled behaviour to stay the same, or as close to it as I can check.

The splitting loop inserts an end tag plus newline at currentpos, advances past them, inserts a start tag plus ID, then advances by templimit plus the start tag and ID lengths. The comments are shifted off these steps. "Add ID to text" sits above the line that advances past the end tag. "Add tag to separate string" sits above the line that moves to the next cut point. I'll move "Add ID to text" onto the start-tag-and-ID insert. I'll replace the second stray comment with one that says the position moves past the next part. The longer explanatory comment about how far each pass moves stays where it is. I won't touch the arithmetic.

In the destination loop, the cast to OLIDatabaseLogDestination is written twice. The comment beside it says OLIDatabaseDestination, which is not the class name. One cast is enough, and the comment should use the real name. In the ID-mapping builder, the code assigns the result of buildInput back to builder and then returns it. Returning buildInput(builder) directly is the same thing.

The Javadoc fixes are simple. xmlBurner documents a parameter called Burner while the argument is burner. The four workbench callbacks (added, removed, selected, deselected) say they come from WorkbenchModelListener. The class declaration says it implements WorkspaceModelListener, so the docs should name that interface.

The one change that needs care is putting this.eventOrigin into sessionInfo without calling toString. That is only equivalent if eventOrigin is already a String, which I think it probably is. I still need to check its declared type and the type of sessionInfo. If eventOrigin were some other type, the map would hold a different object and OLIDatabaseLogDestination.writeLog might read it differently. There is also the null case. Today a null eventOrigin fails at toString. Afterwards a null value goes into the map, where the map either stores it or rejects it, depending on its type. I'll check how eventOrigin is set and what map sessionInfo is before making this change. If eventOrigin is not a String, I'll keep the conversion.

The other items change no output, so no new test is needed for them. What I want confirmed is that the logged text and session info stay exactly the same. A test should split a message long enough to need several parts and check the positions of the end tag, newline, start tag and ID against the current output. It should also check that a database destination gets the same SourceId value as before and the same XML string, and that other destinations get only the XML text. The build should run with no new warnings from the cast change.